The SDK's preferences helper is still called `SdkPreferences`. It should be `AppPrefs`, and one getter in it, `getGameCenterToken`, should become `getToken`. Every caller across the SDK, in both Java and Kotlin, needs to use the new names so the project compiles again. The behavior of every call site must stay exactly the same. This is a pure rename.

In this result class, three methods read settings through the static helper: `getNick_name`, `isLifeNeeded` and `isMathLevel`. `getNick_name` checks `isAnyQuizApp` to decide whether "New User Intro" should display as "初心者ステージ". `isLifeNeeded` returns true early when `getActionPointMode` equals 1. `isMathLevel` picks id 8 for any-quiz apps and id 9 for the Lucky Quiz US app. Here that means changing the import and the class qualifier only. None of these methods call `getGameCenterToken`, so that method rename does not touch this file. It does touch `DeviceInfo.utmSource`, whose `getGameCenterToken` calls become `getToken`. The order of the checks, the literal ids and the strings all stay as they are, including the rule that `isAnyQuizApp` wins in `isMathLevel`.

I am not adding a deprecated alias named `SdkPreferences`. A clean rename makes any reference I miss fail at compile time instead of lingering. The fragments, `DialogManager`, `DeviceInfo` and the other callers need the same edit. It is still worth a search for string or reflective references, and for ProGuard rules naming the old class. No new behavior needs a test. A build plus the existing tests of nickname and math-level logic under each app flavor should show nothing changed.